Calling setDefaultDate on the calendar view a second time does not reset it. The new months are appended after the old ones, the earlier start and end selection carries over, and the list may not redraw. Each call should fully replace what the calendar shows.

Right now setDefaultDate builds a fresh dateBeans list and appends it with adapter.data.addAll. Nothing clears the adapter's earlier data, so every call after the first grows the list with duplicate months. The fields this.startDate and this.endDate also survive from the previous call, so a stale selection range can linger over the new dates. And since the adapter is not notified after the mutation, the RecyclerView probably keeps showing the old content until something else refreshes it.

The fix is to reset startDate and endDate to null at the top of the method. At the end, I clear adapter.data before addAll and then call notifyDataSetChanged. A full notify fits here because the whole dataset is replaced, and range notifications would add bookkeeping for no gain. I should check whether the parsing that follows sets startDate and endDate again from the arguments. A test should call setDefaultDate twice and assert that the item count matches a single call, and that no earlier selection remains.